The game-loading loop in MyGamesContract builds a DownloadItem for every row, wraps the game in it, and then throws it away. Only the Game objects are returned. Other download code has similar confusing leftovers and names. The aim is to remove this dead work so the code reads clearly, without changing behaviour.

In the cursor loop over Entry.TABLE_NAME, each row gets a new DownloadItem as well as a new Game. The Game is filled from the columns, including ignoreUpdate, which is read back with getInt. Then item.setGame(game) is called, but only game is added to the list, and the item is never used again. So I drop both the DownloadItem creation and the setGame call. The list of games that comes back stays exactly the same. The only thing that could break is if setGame had a side effect on the Game, which is probably not the case for a plain setter, but I should check DownloadItem.setGame to be sure.

This is part of a wider tidy-up. In LoadManager the dialog callback should use game directly instead of an extra final copy, which needs game to be final or effectively final. In LoadApkThreadPool and DownloadRightCache I rename variables so that DownloadItem values are called item or nextItem rather than game or item1. A test only needs to confirm that the loader still returns the same games, with the same field values, for a given set of database rows.